Several identifiers in the UI code are misspelled. In the dialog setup, the local holding the "dia_no" region is called `noRgion`. Other views have similar slips, such as `avtarTex`, `BUTTON_HAANMI`, `BUTTON_SEVEM_UP` and `tsukumiButton`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In UIDialog's setup, I load two regions from the INMENU atlas: "dia_yes" into `yesRegion` and "dia_no" into `noRgion`. The second name is simply a typo. It reads badly next to `yesRegion`, and a search for "noRegion" misses it. The same sweep covers other views. RankingView has `avtarTex`, and MenuSettingView has `BUTTON_HAANMI`, `BUTTON_SEVEM_UP` and `tsukumiButton`. The unclear names all have obvious intended spellings, so I'm renaming them rather than adding comments or aliases.

Here the local is declared and used only inside this setup block. It is read once, when `ngButton` is built at offset -180, 170. I rename the declaration and that one use together, so the local still compiles. The asset key "dia_no" and the button positions stay untouched, because only the Java name changes. For the private constants and fields in the other files, I need to update every case label and map key as well. No behaviour should change, so there is nothing new to test. A clean compile plus a quick check that the no button still renders and responds is enough.